On the package type screen, each instrument has its own trainer page, but the pages do not keep to their own views. When more than one trainer page exists in the same activity, a page can fill in the header, price, type labels and grids of a different page, so the wrong instrument's details appear. Each trainer page should show only its own package data, whatever other pages sit beside it.

Right now TrainerFragment finds all of its views with getActivity().findViewById: the image, the two type labels, the top background, the 50-minute title, the head price, description and buy button, and both grids. The comment above those lookups even says the ids must be present in the activity's hierarchy. Activity-level lookup returns the first match in the whole window. With two trainer fragments sharing the same layout ids, the second fragment therefore binds to the first fragment's TextViews and grids. Its data, say "小提琴", overwrites the first page's "钢琴" label, and its own views stay empty.

The fix is to scope the lookups to the fragment's own root by calling getView().findViewById for every one of these fields. It makes no sense to rename ids per page or to give each page a different layout, because the pages are instances of the same fragment. This relies on getView() being non-null where the lookups run. The code runs after the adapters are built, probably in a lazy-init hook of BaseLazyFragment, and I should confirm that this happens after onCreateView. Otherwise it will throw where the old code silently succeeded. The outdated comment also has to be rewritten.

A test should start PackageClassActiviy for piano, add a second TrainerFragment for violin to the same activity, and check two things. The activity-level package_info_type should still read "钢琴     25分钟/次". The violin fragment's own view should read "小提琴     25分钟/次".